The link-handling classes are built on unclear runtime types like e_2, j_2 and p_2, with calls like J0(...).l(). That makes the click-consumption logic hard to read and maintain. They should use the standard Scala runtime and collection types instead, with the same behaviour.

Today UrlPredicate extends e_2 and answers matches(View) by calling J0 on the span functions with a ViewUrlPredicate and then l() on the result. Its apply boxes the boolean through j_2.a. From the call pattern, J0 probably acts as find and l as nonEmpty, and e_2 seems to be a one-argument function base. The opaque names hide that meaning. I want the class to extend scala.runtime.AbstractFunction1, call find(...).nonEmpty(), and box with BoxesRunTime.boxToBoolean. The logic stays exactly the same: a click counts as consumed when some listener's test returns true.

This only works if the neighbouring classes move together. ViewUrlPredicate, UrlSpanReplacer, the span actions, ClickHandlerSpan's Function1 handler and its unboxToBoolean, and the AutoLinkContext collections all need the same switch. Otherwise the types won't line up. getSpanFunctions() must now return a scala collection with find, which still needs a check. A test should pin down that ClickHandlerSpan skips the wrapped span's onClick when any listener returns true, and calls it when none do.